The composer preview factory for product attachments is written against single-letter Stream Chat UI types and methods. It implements `a`, overrides `a(...)` and `b(...)`, takes `d0?` and returns `b`. These names are unreadable, and they are unlikely to match the published SDK API, so the factory may fail to compile or fail to register as a preview factory. The factory should implement the SDK's real attachment preview factory contract with its real names. Its behaviour must stay the same: it handles only "product"-typed attachments and keeps the shared product list in sync when a preview is removed.

Right now ProductAttachmentViewHolderFactory imports `preview.b`, `preview.factory.a` and `composer.d0` and implements `a`. Its create method is called `a`, and its type check is called `b`. The published Stream Chat UI API names these AttachmentPreviewFactory, AttachmentPreviewViewHolder and MessageComposerContext, with the methods onCreateViewHolder and canHandle. Those are the names the SDK's composer calls. The single-letter names don't say what they refer to, and they probably don't resolve against the SDK, so the factory can't reliably plug into the composer.

I'll keep this a rename of the contract only. I'll switch the three imports, make the class implement AttachmentPreviewFactory, and rename the overrides to onCreateViewHolder and canHandle, keeping the same parameter order and types. I could wrap or adapt the cryptic types instead, but that would only add indirection over an API that already has clear names. The body stays the same: it inflates ChatProductsPreviewBinding, builds the product removal listener over the shared currentPreviewProductList, and returns ProductAttachmentViewHolder. canHandle still returns true only when the type is exactly "product", case-sensitive. A null type falls through to other factories.

ImageAttachmentViewHolderFactory has the same problem and gets the identical rename. ProductAttachmentViewHolder and the image holder probably need to extend AttachmentPreviewViewHolder so they satisfy the new return type, which still needs a look. A test should check that canHandle accepts "product" and rejects "Product", "image" and a null type. It should also check that removing a preview drops the product from the shared list.